The base activity's local variables and a helper parameter that hold the framework action bar are named `mActionBar`. That prefix normally marks a member field, so anyone reading the code may take them for fields, and they are hard to tell apart from the support action bar handled right next to them. These names should say plainly that the value is a local or a parameter and that it is the framework action bar. Nothing the activity does should change. The goal is clearer code and fewer false naming warnings.

In `setHomeAsUp` and `setTitleColor`, the code first calls `getActionBar()` and keeps the result in a final local named `mActionBar`. If that is not null, it uses it to set home-as-up, and `setTitleColor` also recolors the title. Otherwise it falls back to `getSupportActionBar()`, held in a local named `actionBar`. The private helper `setActionbarTextColor` also takes a parameter called `mActionBar`. So the `m` prefix, which normally marks a member field, is used here for locals and a parameter. The name also hides that this is the framework `ActionBar` and not the appcompat one beside it.

I'll rename all three to `frameworkActionBar`. The name fixes the false field cue and also tells the reader which of the two action bars this is. A plain `actionBar` would collide in meaning with the support-bar local in the else branches, so it is a worse choice. I'm leaving that support local alone, since its name is already correct.

This is a rename inside private scopes and method bodies, so behavior stays the same. The null checks, the `setDisplayHomeAsUpEnabled` calls, the span built over the full title length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the null-title guard all keep working as they do now. No caller depends on a parameter name, so nothing outside the class needs to change. Related cleanup is happening elsewhere, such as clearer parameter names in `SaveDialog`. No new test is needed beyond a successful compile and the existing behavior.